In the consult tab, pulling up at the end of the astrologer list does not show the next page beneath the first. The list replaces what was shown instead of growing. Also, a reply meant for a tab the user has already left can overwrite the current tab's list. Paging should append rows, and stale replies should be ignored.

Right now the `result` callback in `ConsultFragmentViewModel` always calls `replaceItems(consultList, it)`. Loading page two therefore throws away page one, and the user ends up with only the last few rows. The request also reads `zoneType` inside the lambda and never checks it again. At startup the first list request probably goes out before the index picks its tab, so that older answer can land on top of the tab now showing. I'll capture `zoneType` in a local before calling `request` and use that local for the call. In `result` I'll return early when it no longer equals `zoneType`. I prefer this to tracking or cancelling in-flight calls because it is small and local to this function. The `isHasMore` arithmetic stays the same.

For the list itself, I'll branch on `isLoadMore`: append with `addAll` when it is set, and keep `replaceItems` for a first load or refresh. I still need to check that `isLoadMore` is set and cleared correctly by whatever triggers paging. The test should seed twelve astrologers so the list pages by ten. It should wait for ten rows with `isHasMore` true, swipe up, and then assert the list holds twelve rows with the first row unchanged.